The save-listener-setting call in OrderSettingPresenter is written as a chain of single-letter calls (a, b, f) on the subscriptions and the Rx observable. Nobody can tell what it does. It should read as the standard RxJava chain, with the same behavior.

Right now the save path stores the start and end on listener and calls dutyRepository.reqSaveListenerSetting(remindType, start, end). It then chains .a(RxUtil.applySchedulers()), .b(showLoading), .f(hideLoading) and .b(onSaveSuccess, onSaveError), and wraps the result in subscriptions.a(...). By position and argument shape these look like compose, doOnSubscribe, doAfterTerminate and subscribe, and subscriptions.a probably means add. The same short names show up across the other presenters. Other places, like LoginPresenter.checkUpgrade, already call subscriptions.add, so the readable API is clearly available. I'll rename in place to the real RxJava and CompositeSubscription methods.

I'll keep the order of operators and the callbacks exactly as they are, because only readability should change. The tricky spot is the overloaded "b": the first call is the subscribe hook and the last is the terminal subscribe, and mixing them up would change behavior. A test should check three things. Loading shows on subscribe and hides after both success and error. onSaveSuccess and onSaveError each get called. The subscription is still tracked.